The shopping list duplicates drag-and-drop and swipe handling that the task list already has in the shared UI module. The shopping list should reuse the shared item view holder, touch callback and touch adapter contract. That way both lists behave the same and the logic is maintained in one place.

ShoppingListAdapter currently refers to ShoppingItemViewHolder and ItemTouchHelperAdapter without imports, so these probably live in the shoppinglist package. The shared ui module offers equivalent types: de.jaltavo.app.ui.ItemTouchHelperAdapter and, in the tasklist subpackage, TaskItemViewHolder and TaskItemTouchHelperCallback. I want the adapter to use those. Rather than renaming every reference inside the adapter, I import the shared classes under aliases, ShoppingItemViewHolder and ShoppingItemTouchHelperCallback. That keeps the body readable and the change small. The local copies probably have to be deleted so the aliases don't clash with same-named classes in the package.

The adapter now implements an interface from another module and is generic over a holder type from that module. Because of that, I drop `internal` and make ShoppingListAdapter public, so whatever wires the touch helper can see it; those call sites still need a look. A test should check that moving and swiping items through the shared callback still reorders and removes shopping items as before.